Comments in LevelSelectScreen still refer to methods by names that no longer exist (initLayout, setPage, handleSwipe). A reader following them looks for code that isn't there. The comments should name the real lifecycle and input methods so they stay trustworthy.

The LevelSelectScreen comments use old names. The initWith javadoc compares itself to initLayout. The note on lastTouchX says handleSwipe measures the drag. The null check on cellPositions says it waits for initLayout or setPage. The methods that actually do these jobs are probably init, initWith and pointerSwiped, since the Screen subclasses use that naming. I'll confirm each target exists before rewording. For example, I'll check that pointerSwiped really reads lastTouchX, and that init and initWith are the only places that fill cellPositions.

This is a comment-only change, so behaviour stays the same and no test applies. I'm not renaming methods to match the comments: the real names come from the Screen base class. The same stale vocabulary probably appears in sibling screens: show, loadResources, render and Unload in HighScoreScreen, PauseScreen, ShopPopup, SplashScreen, MenuScreen and ShopButtonAction. I'll align those in the same pass.